The shared test setups for the Home, settings and drive jobs are named and documented after issue numbers: Issue15, Issue19, "the issue-16 jobs", "Job 6", "Job 8". Those labels say nothing about what the helpers do. Anyone new to the tests has to hunt down an issue to learn that one object rigs the host phone and drive and another sets up the settings screens. Describe these shared helpers and test classes by their role rather than by ticket numbers, so the test code explains itself and still reads well after the issues are closed.

HomeJobs builds Home over a simulated phone and drive. It does this by calling a shared object, Issue15, through the fully qualified path com.selnobex.tote.jobs.Issue15. It uses that object's phone(), drive(parent, serial, volumes), prefs, attach(), start(...) and provided(...). Its KDoc calls it the setup of "the issue-16 jobs". The same Issue15 object is imported or called directly by AttachDriveJobTest and DriveBatteryJobTest. It is also wrapped by the settings helper Issue19, whose own name is just as opaque. The names hold the history; they do not say what the code does.

Issue15 gives the host side: the phone, the drive folders, attaching, starting activities and reaching injected providers. So I'm renaming it HostRig, and Issue19 becomes SettingsRig, which tells a reader they are rigs and what each covers. I considered leaving the names and only adding explanatory comments. A name that reads like a ticket would still mislead at every call site, so renaming is better. In HomeJobs I keep the fully qualified calls, now com.selnobex.tote.jobs.HostRig. I only swap the identifier so that none of the logic changes. I also reword the KDoc to "the Home tests". In the job test classes I drop the "Job 6:" and "Job 8:" prefixes from their KDoc and keep the descriptions.

Every reference has to move together. That covers imports such as HostRig.app and HostRig.prefs, @After cleanUp(), waitFor, idle and viewWithText, plus the provider names passed as strings, which don't change. Other test files probably reference Issue15 or Issue19 too, so I'll search the whole test source set before finishing. The rename is purely mechanical, so the check is that the test sources compile and the existing Robolectric suites behave as they did before. New tests aren't needed.